When a Bible verse result loads in the search flavour card, the card appears but stays blank: neither the verse reference (for example "John 3:16") nor the verse text is filled in. Users should see both the reference and the verse text, so the card actually shows the result.

In `setFlavourDetails`, the current code fills the API failure layout's description from `item.apiFailureDesc`. It works out `loaded` from `shimmer` and `apiFailure`, toggles the visibility of `bibleLayout.root` and attaches the click listener. Nothing ever writes `item.title` or `item.paragraph` into the Bible layout, so a loaded card shows only whatever the layout's text views hold by default. I set the text of the `R.id.title` and `R.id.verse_text` TextViews under `bibleLayout.root` right after the visibility toggle. I look them up with `findViewById` rather than through binding fields, which keeps me independent of how `ItemSearchBlockBibleBinding` exposes nested views. I should check that those ids exist in the Bible block layout. Setting the text even when the card is hidden is harmless.

The test needs to pin down what the user sees. After `setFlavourDetails` with a title of "John 3:16" and a paragraph of "For God so loved", the visible content child's TextViews should read, in order, the reference and then the verse. The existing checks on failure visibility and the click-through intent should remain.